The change-password dialog builds a brand-new Volley request queue every time the user submits. It also crashes if a request fails after the dialog has been dismissed, because the error path builds an alert from a context that is gone. Reuse one request queue across submissions, and make a late failure quietly dismiss the spinner instead of crashing.

Right now `changePassword()` ends with `Volley.newRequestQueue(g()).add(stringRequest)`. Each submit whose entries match therefore spins up a fresh queue with its own worker threads, tied to the fragment's context, and nothing ever stops it. Resubmitting keeps piling these up. I will keep one queue in a static `RequestQueue` field and create it lazily from `g().getApplicationContext()`. Being static, it outlives any single dialog instance. Using the application context means it does not hold on to an activity. I am not putting the queue in an instance field, because each new dialog would then still create its own.

The error listener dismisses `progressDialog` and then wraps `g()` in a `ContextThemeWrapper` to show the "No connection" alert. If the user closes the dialog before the timeout or HTTP error arrives, `g()` is probably null by then and that wrapper crashes. I will keep the dismiss, then return early when `g()` is null, so the spinner still goes away and no alert is attempted. The success listener likely has the same exposure and still needs a look. A test should check that two submits share the same queue, and that a failure delivered after detach does not throw.